The screen-inset helpers in ScreenLayout go by many names for the same measurements: topInset, bottomInset, getTopMargin, getTopOffset, hudGap, baseline, and others. Popups and screens each call a different one, which makes layout code hard to read and easy to get wrong. Callers should settle on one consistent getter-style name for each inset.

RaceStartPopup centres its content on screen and then lifts it to 4 above ScreenLayout.bottomInset() when its bottom would fall below that inset. It also pins the close button's top-right corner 10 below ScreenLayout.topInset() using align 18. TelneVoPopup makes the same calls. Elsewhere the same concepts go through getTopMargin, getTopOffset, hudGap, baseline and getBottomMargin. The cause is naming drift, not a math bug, so the fix is to converge those callers on getTopInset and getBottomInset. The other scattered aliases could stay as thin wrappers, but keeping them would preserve the confusion, so I'd rather make every caller use one name.

In this popup only the two accessor names change. The +4, the −10 offsets, align values 1 and 18, and the overflow check stay as they are. The ScreenLayout definitions and any remaining callers still need a look, since the renames only compile if every call site moves together. A test should pin the content Y clamp at bottom inset + 4 and the close button at screenHeight − topInset − 10.